When the system recreates the schedule dialog, for example after the activity is recreated, the dialog comes back without its callback and preferences. It can then neither read nor save the schedule. It should close itself instead, so the timer button can open a working one.

Today newInstance sets the Click callback and the SharedPreferences as plain fields, not arguments. When the fragment manager restores the dialog after recreation, it builds a fresh instance, and both fields are null. onAttach only stores mContext. The restored dialog then shows up unable to load or persist anything. One could move the preferences into arguments, but the callback can't go through a Bundle. Re-fetching preferences would still leave the dialog with no callback. So I think closing it is simpler and honest.

In onCreate, after super, I'll dismiss when sharedPreferences is null. A null check on sharedPreferences alone probably suffices, since both fields are set together in newInstance. I'll also update the companion doc comment to say onCreate closes the dialog. A Robolectric test should open the schedule, recreate the activity, idle, and assert that no ScheduleDialog remains in the supportFragmentManager.